The loans living-data component still types its loan data source and loan offer repository providers, and the two factory classes that supply them, with the unclear z71.a interface. Other fields in the same class already use javax.inject.Provider. These should use javax.inject.Provider too, matching the sibling loan components. A single provider type lets the fields plug into the rest of the graph without mismatched interfaces.

Right now LoansLivingDataComponent mixes two provider abstractions. loanDataSourceProvider and loanOfferRepositoryProvider are declared as z71.a, and SessionProviderFactory and ConfigurationProviderFactory implement z71.a. Meanwhile getTypeResidencesUseCaseProvider, analyticsManagerProvider and getLoanOverviewUseCaseProvider are already Provider. The sibling components, LoansInfoProfessionalComponent, MelveNexPreviewComponentImpl and TorbeTroReviewComponentImpl, are moving every provider field to javax.inject.Provider at the same time. Downstream factories probably expect Provider arguments, so the leftover z71.a fields are the odd ones out. The fix is to retype the two fields and the two factory declarations. The get() bodies stay the same: they ask appComponent on every call and throw NullPointerException on null.

I'm not adding a bridging adapter between the two interfaces. It would add a layer for no benefit, since the whole family is being unified. I still need to confirm that Provider is imported in this file. The other fields suggest it already is, but it needs a look. I also need to check whether any y51.d helpers here should become Preconditions, as in the sibling files. The edge case is anything assigned in initialize() that passes these fields into a factory expecting z71.a; that must compile after the switch. A test should build the component and check that get() on both factories still calls the AppComponent each time and throws on a null result.